The table control has three problems. Each time the select-all corner button is set up again, clicking it runs the "select all rows" action once more. When one table control takes over the state of another, both end up sharing the same record of which rows may be selected, so a change in one shows up in the other. Dragging a column to a new position sometimes does nothing or picks the wrong table, because the target is resolved wrongly. Each click should select all rows once, copies should be independent, and column moves should work within the fixed or variable part.

In the method that sets up the select-all button, the button is only created when `mSelectAllButton` is null. But its `AbstractAction` listener that calls `selectAllRows()` is attached later, inside the block that places the button in the scroll pane's upper-left corner. That block can run many times for the same button, and each run adds another listener, so one click ends up calling `selectAllRows()` several times. I'll attach the listener right where the button is created, so it happens exactly once per button. I'd rather not remove old listeners before adding a new one. The margin, icon, client property and corner placement can still be reapplied on every call, because setting them again does no harm.

In the state copy from another control, most arrays, such as `mColumnToolTips`, `mSelectedCols` and `mSelectedRows`, are copied element by element with `System.arraycopy`. `mSelectableRows`, however, is just assigned from `f.mSelectableRows`, and the comment there says outright that both controls then use the same array. I'll clone it instead, so each control keeps its own array. The comment must change to match. I still need to check whether `f.mSelectableRows` can ever be null at that point, because `clone()` would then throw where the plain assignment did not.

In `moveTableColumn(from, to)`, both ends are resolved with `m2vTable`. The `to` argument is probably a position in a different index space from `from`, which is why a `p2vTable` mapping exists. So I'll resolve `table2` with `p2vTable(to)`. The rule that a move across the fixed/variable border is ignored stays as it is. Tests should check three things: a button set up repeatedly calls `selectAllRows` once per click; changing `mSelectableRows` in a copied control leaves the source unchanged; and a column moves within the fixed or variable table for `to` positions where the old lookup chose wrongly.